The presenters still call the view through `mView` and register requests with `addSubscription`, but the shared base presenter now exposes the view under a different name and the subscription helper as `addSubscribe`. This presenter has to compile against that base again without changing its behaviour.

SettingNamePresenter's anonymous subscriber works through `mView`. On start it calls `showLoading`. On error it calls `hideLoading` and then `showToast(message)`. On success it calls `hideLoading` and passes the nickname to `onNameSaved`, using "***" when the nickname is empty. The cause is that BasePresenter's view field is now called `view`, so every `mView` reference here no longer resolves. I'll rename the references and leave the call order and the "***" fallback exactly as they are. I won't add a local alias or a getter, because WelfarePresenterImpl, VipPresenter and WebPresenter take the same direct rename. VipPresenter also moves from `addSubscription` to `addSubscribe`. I still need to check which helper this file calls above the callbacks and rename it to match.

Edge cases stay as they are. Loading is still hidden on both the success path and the error path, and an empty reply still comes back as "***". Other presenters across the project probably need the same sweep before the build passes. A test should pin down three things: start shows loading, error hides loading and toasts the message, and success with an empty string delivers "***".